The order detail screen's popup code probably fails to compile against the current Android SDK, where a `findViewById` result passed straight into `PopupWindow.showAtLocation` is likely reported as an ambiguous call. The popups should build again and still appear centered on the detail layout.

Both popup methods in `OrderDetailActivity` hand `findViewById(R.id.rl_detail)` directly to `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. In recent SDKs `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow` likely has a second `showAtLocation` overload taking an `IBinder`. I expect the compiler can infer a type that fits both overloads and so reports the call as ambiguous. Stating the argument type explicitly should settle which overload is meant. An explicit `(View)` cast is the smallest fix. It changes nothing at runtime: the same view anchors the same centered popup, and the dismiss listener and alpha handling stay as they are.

A typed local variable or the decor view would also work. The decor view, though, changes the anchor, and a local adds lines for no gain. The same pattern appears in the pharmacy home page and the shopping cart popups, so those get the same cast. The check is that the module compiles and both popups still open centered over `rl_detail`.